The POST helper in HttpPostClient is hard to follow. Its comments say encryption is keyed on an "app id", but the code checks and uses the HBodyKey from SdkCore. Status codes appear as bare numbers (200, 500). The decrypted reply also goes through a needless temporary variable. I want the comments to describe what the code really does and the status checks to read clearly, with no change in behaviour. A future maintainer should not be misled about which value controls request and reply encryption.

The request path first sets the payload to the plain params. If hasKey() is true, it AES-encrypts the payload with SdkCore.getInstance().getHBodyKey(). On a 200 response it joins the body lines without their line breaks. Then, if hasKey() is still true, it decrypts the result with that same key. It does this through a local decryptRes that is assigned straight back to result. On a 500 it logs and retries with the plain params, so each retry encrypts them again. Any other code gives an empty result. The misleading part is the two comments, the inline one and the Javadoc on hasKey(). Both speak of an "app id", but hasKey() only tests TextUtils.isEmpty on getHBodyKey(). I correct both to name the HBodyKey.

For the status codes I use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They are the standard constants and equal 200 and 500, so the comparisons do not change. I considered adding a constant of my own, but the class already has these, and another name would only add indirection. I leave the log text "code:200" alone because it is output, not logic. I fold the decryption into a direct reassignment of result. Nothing else reads decryptRes, so this only drops a redundant line. The second check still calls connection.getResponseCode() again rather than reusing responseCode. I leave that, since tidying it is outside this change.

Behaviour has to stay identical. A test should cover four cases: with an empty HBodyKey, the body is sent and returned as plain text. With a key set, the request is encrypted and the reply decrypted. A 500 still leads to a retry. Other non-200 codes still yield an empty string.